The product summary and product card bindings expose a field named `titleView`, but that view actually shows the original price, drawn struck through. The misleading name invites bugs when someone sets a title on it. The field should be named for what it displays.

Today both `ProductSummaryBinding` and `ProductCardBinding` declare `titleView`, and their constructors take it right after `image` and `button`. In both `ProductSummaryBindingImpl` and `ProductCardBindingImpl`, `executeBindings` passes `originalPrice` to it. The comments there say this follows the order in which the constructor passes the views. `ProductListAdapter` also adds `STRIKE_THRU_TEXT_FLAG` to it in two view holders. So the name is simply wrong. I rename it to `originalPriceView` in the field, the constructor parameter and the assignment, and keep the constructor's parameter order so the existing pairing of text to view does not shift.

The rename has to go through every place that uses the field: both Impl classes (the `setTag` calls, the `setText` calls and the comments) and the two adapter call sites with their comment. The layout ids that feed these bindings probably need a look too. `detailView` and `priceView` receive the sale price and the title, so their names don't fit either. That deserves its own look rather than being folded in here. A test should check that `originalPriceView` shows the original price with the strike-through flag set, for both the card and the summary.